Background tasks across the app, such as the contact loader in SingleChatOptionsActivity and several others, still declare their results as ReturnMessage2. We want every task that reports a server reply to use the single shared ReturnMessage result type in com.sellelor.uc.base.common. That way callers handle one consistent result type and the duplicate can eventually go away.

In SingleChatOptionsActivity, LoadContacterTask is typed on ReturnMessage2. It calls ContacterManager.getInstance().requestContacter(contacterId) off the UI thread, and onPostExecute dismisses the progress dialog before handling the result. The same ReturnMessage2 typing appears in ChatRoomCardUpdateTask, ContacterBatchLoadTask, FellowListActivity, RoomManagerActivity and CompleteUserInfoActivity. I'm moving all of them to ReturnMessage together. That means switching the import, the AsyncTask generic parameter, and the doInBackground and onPostExecute signatures. Where a result is constructed directly, as with new ReturnMessage(101) or new ReturnMessage(0), the constructor changes too.

A type alias isn't possible in Java. Leaving some files on ReturnMessage2 would keep two result types alive, so a full switch is the cleaner route. The risk is compilation. requestContacter and the other manager and client methods must return a type assignable to ReturnMessage. That probably changes alongside this and still needs a check. ReturnMessage also has to offer isSuccess and the int constructor the callers use. A build plus a quick check that the contact options screen still loads and dismisses its dialog should cover it.